On the personal data screen, tapping the phone number row does nothing, unlike the nickname row and avatar. Also, when logging out fails, no "退出失败" toast appears, so the user gets no feedback. Both should respond: the phone row should react to taps and a failed logout should show the toast.

In onCreate, MyselfDataActivity registers itself as click listener on name_layout, myself_icon, bg_back and button_landout, but not on phone_layout. Taps on the phone row therefore never reach onClick. Registering phone_layout the same way is the obvious fix. I still need to check that onClick has a branch for that view that does something useful, and add one if it does not. The logout result handler compares the returned object against "landouErr". The failure value the logout task produces is probably "landErr", so the comparison never matches and the "退出失败" toast never shows. I want to confirm that spelling where the task builds its result, then match it exactly. Renaming the value on the sending side would risk breaking other code that may already check it.

A test should start the activity, click phone_layout and assert that something happens, such as an activity being started. A second test should make logout fail and assert that ShadowToast reports "退出失败" and that the screen does not finish.